The contact picker dialog loses its list of contacts when Android recreates the fragment, for example after rotation or process death. Afterwards it shows no rows and clicks fail. The dialog should come back with the same contacts it was opened with.

Right now newInstance only assigns the list to the contacts field on the new instance, and onCreate just calls super. When the system restores the fragment, it rebuilds it through the no-arg constructor. That means contacts is null, and the adapter and click handling both read from that null field. The fix should follow the normal fragment pattern and put the list into the arguments Bundle, because the framework saves and restores that Bundle for us. A saved-instance-state approach would not cover the first creation path. Keeping a static holder would not survive process death. I'll write it with putSerializable under a private key, since ArrayList is Serializable. The elements also have to be Serializable, which I still need to check on the contact type.

In onCreate I only restore the list when contacts is null and there are arguments. On the direct path the field is already set, so nothing changes there. I'll also update the doc comment so it matches the new behaviour. A test should recreate the fragment, for example with a scenario recreate, and then assert that the rows and click results still match the original list.